The config message builder in com.fenvetra.ee does not compile against the current com.fenvetra.protocol package. Its rules, filters and policy accessors refer to element, or-builder and builder types that the protocol package does not provide under those names. Its endpoint and policy merge paths also call a merge method the nested builders do not offer. The builder, and the Config message it builds, need to agree with the protocol package's actual types and merge methods. The module can then build, and callers can read, set and merge rules, filters, endpoint and policy again with unchanged behaviour.

ConfigBuilder holds an endpoint, a policy, a repeated rules list, a repeated filters list, an enabled flag and a list of ids. Each message field has a field builder. For rules and filters, the code keeps a plain list until a RepeatedFieldBuilder is created, then hands off to it. The rules, filters and policy builder fields are typed in terms of RecordEntry, RecordEntryOrBuilder, HttpFilter, HttpFilterOrBuilder and RuleSetBuilder. The merge paths for endpoint and policy call mergeMessage on the nested builder when the bit for that field is set and the current value is not the shared default.

The problem is that these names do not line up with what com.fenvetra.protocol exposes. The rule element there is Record, with RecordOrBuilder as its view. The filter element is Filter2, viewed through FilterOrBuilder. The policy builder is RuleSetBuilder5. The merge methods on the nested builders are mergeFrom for ComponentInfo and mergeFrom4 for Policy. Several of these names are unclear, with numeric suffixes, but they are what the protocol package declares, so I follow them rather than renaming things there. The companion Config class has the same mismatch in its fields, its parsing loop (the Record.PARSER and Filter2.PARSER reads for tags 26 and 34) and its getters. Both files have to move together, or ConfigBuilder's build and merge will not line up with Config's accessors.

I could add aliases or adapter types in the protocol package under the old names. That would add a parallel set of types that other builders, such as the agent config response builder, are already moving away from. Retyping this builder in place keeps one name per concept. It also leaves the field builder logic untouched. The list-versus-field-builder hand-off, the null checks, the unmodifiable wrapping in getRuleList and getFilterList, and the bit handling in getPolicyBuilder all stay the same. Only the type arguments, signatures and casts change.

For imports I want the whole protocol package, so I plan a wildcard import. Record is the catch. java.lang.Record exists on newer JDKs, and two on-demand imports that both supply Record would probably make the simple name ambiguous. A single-type import of com.fenvetra.protocol.Record wins over both, so I add it explicitly next to the wildcard. The same pair goes into Config. RequestInfoBuilder and RecordBuilder stay as the nested builder types for filters and rules. I still need to check that they are declared against Filter2 and Record, so the casts in getFilterBuilder, addFilterBuilder and the rule equivalents hold at runtime.

The public surface changes: getRuleList, getRule, setRule, addRule, addAllRules, getRuleOrBuilder and their filter counterparts now take or return Record, RecordOrBuilder, Filter2 and FilterOrBuilder. setPolicy and getPolicyBuilder now use RuleSetBuilder5. Any caller outside these two files that names the old types needs a look. The ConfigOrBuilder interface probably declares the same getters and must match. The addAllRules and addAllFilters wildcard bounds keep accepting subtypes.

A test should build a Config with an endpoint, a policy, a couple of rules and filters, enabled set, and some ids. It should serialise the message, parse it back, and check that each rule and filter comes back equal through both the plain getters and the or-builder getters. It should also exercise the merge path: set a non-default endpoint and policy, merge another one in, and assert the merged fields. It should cover addRuleBuilder and addFilterBuilder after the field builder exists, so the casts are exercised.